When a required view is missing from the layout, the error that the view injector for CalcFilterExposureFragment raises names fields and methods that do not exist on the fragment. It mentions 'shutterSpinner' with 'onShutterSpeedSelected', 'decreaseShutter', 'timerProgress2' and similar. That sends anyone debugging a layout problem looking for members that are not there. The description strings passed to findRequiredView should name the real target fields and the real handler methods, so that a missing-view failure points straight at the code actually involved.

The injector's inject method looks up each view with finder.findRequiredView, which takes the view id and a description string. It assigns the result to a field on the target and attaches listeners that call the fragment's handlers. The description string is probably only used to build the error message when the view can't be found. So it has no effect on behaviour until a layout is missing an id, and then it is the first thing a developer reads.

Several of these strings have drifted from what the surrounding code actually does. The shutter spinner's string names the method 'onShutterSpeedSelected'. The comment right below says selection runs selectShutterSpeed, so that is the handler. The filter spinner has the same problem: its string names 'onFilterSelected', while the handler is selectFilter. The button strings name fields like 'decreaseShutter', 'increaseShutter', 'decreaseFilter', 'increaseFilter' and 'startResetTimer'. The very next line assigns to target.decreaseShutterButton, target.increaseShutterButton, target.decreaseFilterButton, target.increaseFilterButton and target.startResetTimerButton. The progress bar string says 'timerProgress2', but the field is timerProgressBar. The cause looks simple. The fields and handlers were renamed, and the descriptive text was not updated with them.

The fix is to correct the text so each string matches the field assigned and the method invoked right beside it. I am not going to rename the fields or methods back to match the strings. The fragment's own members are the source of truth, and other code likely depends on those names. I am also not touching the view ids. The progress bar's id, timer_Progress_Bar2, is odd-looking, but it refers to the layout, and changing it would mean editing XML for no functional reason. I'm only aligning the 'field' names with the actual target field, not the id.

Some strings are already right and stay as they are: 'exposureText' and 'timerText'. For the button strings, the method half already matches the handlers decreaseShutter, increaseShutter, decreaseFilter, increaseFilter and startResetTimer, so only the field half changes there. One thing I want to check before settling on the spinner method names is how the listener bodies actually dispatch. The comment above the shutter spinner says selection runs selectShutterSpeed, and the filter comment says it mirrors the shutter spinner. I'll confirm the filter listener really calls selectFilter so the string doesn't end up wrong in a new way.

Nothing else should need to change. No logic, casts, listener wiring or unbind behaviour is affected, since only string literals differ. If the fragment has annotations that generated this binding, those annotations are probably where the names came from originally. It is still worth a look to make sure they agree, so a future regeneration doesn't reintroduce the stale names.

A test could inflate the fragment against a layout stripped of one id, for example the increase_filter_button, and assert that the thrown exception message contains 'increaseFilterButton' and 'increaseFilter'. The same check on the spinners should see 'selectShutterSpeed' and 'selectFilter', and on the progress bar 'timerProgressBar'. A normal layout should still inject every field without error.